The network change receiver is tied to a set of other modules: the open-id and device-id caches, the ttnet config sync class, the Chromium power monitor and its native bridge, the X509 trust-store helper, and our logger. That coupling means the receiver cannot be built or reused on its own, and several of those references have unclear names. I want the receiver to stand alone. It should keep recognising the same broadcasts and intent extras, but it should no longer call into any of those modules. The other types it handles stay as they are.

Today the receiver switches on its type. In type 1 and the later DeviceIdCache variant, once shouldUpdate holds, it reads the "openIdType" extra. It picks the oaid, vaid, aaid or udid entry from OpenIdCache or DeviceIdCache and sets that entry's updateTime to 0L. Any other value leaves the entry null. Type 2 runs new d_2().a() when the action is the ttnet SYNC_MAIN_PROCESS_CONFIG action. Type 3 writes the power-disconnected flag into PowerMonitor.b.a and calls N.MxETr4iO(). Type 4 compares the action against PowerMonitor.e/g and f/h. It updates the j or k timestamp and calls one of two native methods when more than 10000 ms have passed. Type 5 reloads the trust manager through t_2.m() and logs any CertificateException, KeyStoreException or NoSuchAlgorithmException through Logger.

The need is decoupling. Every one of those calls pulls in a class from another package, and several have names whose meaning is unclear: J.N, d_2, t_2, PowerMonitor's single-letter fields. The receiver cannot compile without all of them. What I want to keep is the receiver's own shape. It should still dispatch by type, check actions and read extras, but it should act on nothing outside itself.

One option is to route each effect through a small callback interface so that callers can plug behaviour back in. The code doesn't suggest any consumer for that, and it would invent an API for native methods whose meaning I can't state. Instead I'm dropping the external calls and the local variables that only fed them: the cache, the entry, and the try/catch around t_2.m(). The surrounding conditions and if/else chains stay as they are. That keeps the control flow recognisable and the diff to the receiver's logic minimal. The same theme applies to the LoaderUtil change. There, the unclear I8.m_2.b.d lookup becomes an explicit PropertiesUtil.getProperties().getStringProperty("log4j.ignoreTCL", null), and the caching and "false" handling around it stay the same.

Edge cases follow from the existing conditions, which I'm not touching. The openIdType chain still falls through quietly for unknown or missing values. The type 2 branch still ignores a null intent or any other action. The type 5 condition keeps the KEY_ACCESS_CHANGED plus KEY_ACCESSIBLE=false check. In type 3, isDisconnected is still computed from intent.getAction(), so that call still runs on the intent. In type 4, action is still read, but nothing compares against it any more.

Some things need follow-up. The imports for J.N, DeviceIdCache, Logger, OpenIdCache, OpenIdEntry, d_2, PowerMonitor and t_2 go away. KeyStoreException and NoSuchAlgorithmException are still imported, as the file header shows. Together with CertificateException, they are probably now unused and need a look. Some comments now describe work that no longer happens, such as "Actions e or g use timer j…" and "重置对应 id 的时间". They also need a look so they don't mislead. Anything elsewhere that relied on this receiver resetting updateTime, syncing ttnet config, or feeding PowerMonitor loses that behaviour. Those callers should be checked before this lands.

A test should drive onReceive for each type with representative intents. That means each openIdType value plus an unknown and a missing one, the SYNC action and a different action, both power actions, and the trust-store and key-access actions with KEY_ACCESSIBLE true and false. It should assert that none of them throws and that the receiver completes without needing any of the removed modules on the classpath. For LoaderUtil, a test should pin that an unset property and "false" in any case with surrounding spaces keep the context-loader path, and that any other value switches it off.